The route-receiving screen for drivers is broken. Its receiving model and message helper are never filled in by dependency injection. Its Rx subscriptions call methods with unclear single-letter names instead of the usual RxJava operators, so the file does not read or build cleanly. Confirming "reverse route" in the dialog also fires the reverse action twice, nested, so the driver's route can flip and flip back. The screen should get its dependencies injected and use the standard RxJava calls. One confirmation should reverse the route exactly once, so drivers see and serve the route they chose.

Right now RideReceivingFragment declares `model` and `messageHelper` as plain fields with no annotation. Unless something else assigns them, every subscription built in onViewCreated and onResume dereferences null. The subscription chains are written with calls like `a(...)`, `b(...)` and `c(...)` on observables and disposables. `subscription.a()` and `compositeSubscription.c()` are used in the same way. These names are unclear and do not match the RxJava 2 surface the imports point to: `io.reactivex` Disposable, CompositeDisposable and AndroidSchedulers. The route chain also passes `b.b.e.b.a_2.a()` into one step, and I can't tell what that reference means from its name.

From the chain's shape I read each call's intent. On the order events it filters with ReceivingRouteFilter, maps with ReceivingRouteMapper, suppresses repeated routes, observes on the main thread and subscribes. The status chain is a flatMap with ReceivingStatusMapper and a concurrency of Integer.MAX_VALUE. The executing stream is subscribed directly. Teardown is dispose on the single view subscription and clear on the composite in onPause. I'll spell these out as filter, map, distinctUntilChanged, observeOn, subscribe, flatMap, add, clear and dispose. For the dedupe key I'll use `Functions.identity()` so the comparison is on the route object itself. I could add a custom key selector, but identity keeps the current "repeat the same route, skip it" meaning without inventing a new equality rule.

For the dependencies, annotating both fields with `@Inject` follows the pattern the other carpool fragments use. ReceivingModel gets an `@Inject` constructor taking OrderManager, StatusService and CarpoolData. It builds `reverseRouteAction` as an ObservableCombiner that posts `reverse=true` to `carpool_route`, stores the work status and maps to the route. I still need to check that this fragment actually calls the injector, the way FreightActionFragment calls `CarpoolInjector.inject(this)` before binding. I also need to check that the graph can provide MessageHelper. If either is missing, the annotations alone do nothing.

The confirm handler is the real behavioural bug. It calls `reverseRouteAction.execute(reverseRouteAction.execute((Object) null))`: the inner call starts one reverse, and its return value is fed as input to a second reverse. Two reverses bring the driver back to where they started, and the user sees two "route switched" messages. Since the combiner ignores its input, the right call is a single `execute(null)`, then dismissing the dialog.

The lifecycle split stays as it is. The reverse-result toast is subscribed once per view in onViewCreated and disposed in onDestroyView, which relies on onViewCreated having run for that view. The three label and loading subscriptions are rebuilt on each resume and cleared on pause. Using clear rather than dispose on the composite matters, because a disposed CompositeDisposable would silently dispose everything added on the next resume. The status logic keeps treating anything other than exactly "online", null included, as paused. `executing()` true still means show loading.

A test should check that one confirm triggers exactly one `carpool_route` request and one toast. It should check that pausing and resuming again still updates the origin and destination labels, which guards against dispose sneaking in for clear. It should check that two identical route events set the labels once. It should also check that "online", another string and null map to the right status display.